The order list crashes when an order has no product list, because the item count line reads the size of a null list. Scrolling also leaves rows looking wrong. A row that once hid the shop name area or the footer text can come back without them after the view is recycled. Orders without products should show a count of zero, and each row should show the right sections whatever it displayed before.

In getView the adapter sets tv_number to "共 N 件商品" using products.size(). If an order's product list is null, that call throws and the whole list goes down. The smallest fix is to treat null as zero in that expression. Guarding the whole row instead would skip other bindings that still make sense. I still need to check whether products is dereferenced elsewhere in the same bind path.

The display problems come from view recycling. The holder's views keep whatever visibility the last bind gave them. Some branches hide views: tv_footblank is set GONE when there is a consumer code, and ll_shopName is probably hidden in the btn_use branch. The matching branches never turn them back on. So in the else branch, where btn_use is hidden, I make ll_shopName VISIBLE. In the "相关消费码" branch, the one for isRelatedFirst "1" when the list holds more than one order, I set tv_footblank VISIBLE along with its text. Another option is to reset every view at the top of the bind. That is broader and could fight with the existing per-branch logic, so I keep the fix local. A test should bind an order with a null products list and expect "共 0 件商品". It should also bind a hiding row and then a showing row into the same holder and check that the visibilities are restored.